When a signed-out user opens the app through a link to a tab that needs sign-in, such as the social or interact tab, the app opens that tab anyway. The user should land on the first tab instead, the same as for a link the app does not recognise. Links to other tabs should keep working as they do now.

The startup permission prompts also stall in some paths. When the Lemon SDK is in use, or when the startup branch leads to no location prompt, the notification and Bluetooth prompts never come up.

On a launch by URI, `onCreate` takes the fragment ID from the link. It sets `mActiveTab` to tab 0 only when that ID is -1. Later, when `savedInstanceState` is null, it builds the initial fragment from the same link, and nothing checks whether that tab needs sign-in. The tabs that need it are listed by index in `Aauthorization`. I am adding a helper that takes a fragment ID and returns true when the user is not signed in (`getLoginState()` is not 1) and some index in `Aauthorization` maps to that ID through `mFragmentIDArr`. The helper bounds-checks each index and returns false when `Aauthorization` is null. I read the list directly instead of going through `mHashLocked` or `mapAauthorization`, because I am not sure those maps are filled this early. That still needs a look.

Both sites need the check: the tab index and the fragment choice. If I change only one, the tab bar highlights tab 0 while the social fragment is shown. An ID of -1 matches no tab, so it falls through to the old handling. The existing navigation test should now expect `NewsFeedFragment` for "social" and "interact". That pins down the signed-out redirect, and other hosts stay unchanged.

For the prompts, `requestPushNotificationPermissions` does nothing when `usingLemonSDK()` is true. The chain ends there, and `checkBluetoothPrompt()` is never reached. In that case I will mark `RunOnce.NotificationsPrompt` as run and go on to the Bluetooth check. Its doc comment needs the same update. Around the location request, the outer branch has no else, so when its condition fails no prompt starts at all. An else that calls `requestPushNotificationPermissions()` starts the chain in that case too.